The shared test host exposes its hosting activity and fragment under the one-letter names `a` and `f`. Every test that extends it inherits those cryptic names. This affects the permission helper tests in both modules, and there are probably more. When reading a call such as `checkPermission(a, f, ...)` or `shadowOf(a.packageManager)`, you have to look back at the host to know what they are. The properties should have descriptive names that say what they hold, so the tests read clearly. The behaviour of every test should stay exactly the same.

The `Host` base class builds a `FragmentActivity` through Robolectric and stores it in `a`. It adds a bare `Fragment` under tag "f" and stores that in `f`. It derives `app` from the activity's application. Subclasses then pass `a` and `f` straight into `PermissionHelper.checkPermission` or `requestPermission`. They use `a` for shadow lookups and `f.childFragmentManager` for `OpenPermissionTipDialog.show`. Inside the host, `checkTip` itself reads `f.childFragmentManager` and checks the settings intent against `a.packageName`. Single letters are cheap to type, but they hide meaning in a class that many tests inherit.

I am renaming the two properties to `activity` and `fragment`. These names match the types and the parameter roles they fill in the helper APIs. Short aliases such as `act`/`frag` would only be half a fix. Keeping the old names as deprecated forwarders would leave two ways to say the same thing in tests, which is pointless. The fragment's tag "f" is a runtime string, not an identifier, so I leave it alone. `app`, `ran` and the other members keep their names.

Because `Host` is a base class, the rename has to cover every subclass in the same step, or the tests stop compiling. That means both `PermissionHelperTest` classes, the CAMERA one and the one keyed on `perms` with RECORD_AUDIO. It also means any other subclass the project has, which I still need to search for. No new test is needed. The existing assertions on `ran`, the request codes, the toasts and the settings intent must keep passing unchanged. A clean compile and an unchanged run are the check.